The view holder in the JReferal adapter, like many other screens and adapters in the app, casts every result of findViewById by hand. Those casts are redundant noise that the IDE flags. They should go so the lookups read cleanly, with no change in behaviour.

In JReferal's UserViewHolder constructor, each field is looked up with itemView.findViewById and then cast explicitly: TextName, TextResult, TextStatus and gameStatus to TextView, ImageViews to LinearLayout, and image to ImageView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them keeps the same runtime type checks, because a mismatch between the layout and the declared field type still fails at assignment. The field names, the ids, and their order stay exactly as they are. The listner parameter is not touched here.

I am doing the same cleanup in GReferal, MMAPPSAddPoint and MMAPPSMain_Screen, and probably in other files, so the style stays consistent. This relies on the compile SDK being recent enough to have the generic findViewById. No new test is needed. A build plus a quick look that the referral lists still bind their rows is enough.